The intercity traffic info screen crashes when the road list for the second traffic view is missing, and it closes itself on any key press instead of only the key it is meant to handle. It should show an empty list without crashing and close only on that key.

When the detail content is hidden and the second list view is shown, the code adds everything from yRoadList into traffic_data_2 and sets a new IntercityTrafficeInfoAdapter. If yRoadList is null, addAll throws and the activity crashes. I guard the addAll with a null check and still set the adapter, so the list simply shows whatever traffic_data_2 already holds, probably nothing. Defaulting yRoadList to an empty list where it is produced would also work, but that code still needs a look, and a local guard is the smallest fix.

In onKeyDown, finish() runs after the conditional block, so every key event ends the activity, including volume or menu keys. The block it follows, probably a back-key check, already recycles screen.bitmap and sets it to null. I move finish() inside that block so the screen closes only on the key it handles. super.onKeyDown still runs for all keys. A test should check that a null yRoadList does not crash the screen, that the handled key still recycles the bitmap and closes the activity, and that other keys leave it open.